The view interfaces, IBlackListActivity among them, still extend BaseView and take MessageCallback parameters from the old `config` package. We want them built on the shared base contract in com.pelrezo.interfaces.base, so every view speaks one consistent vocabulary and the old package can stop being a dependency.

Right now IBlackListActivity imports config.BaseView and config.MessageCallback. It extends BaseView, and two of its showMessage overloads take a confirm callback and, in the second case, a cancel callback typed as MessageCallback. The sibling view interfaces (IAutographActivity, IContactFragment, IAudioActivity, ICouponActivity, IChargeActivity and others) follow the same pattern, so I'm moving them all together. Otherwise the hierarchy would be split between two base types. Each one switches to IBaseView and IOnClickListener from com.pelrezo.interfaces.base. The method names, arity and the plain showMessage(String) overload stay as they are.

This is a signature change, so every class that implements these views has to change too, and every caller that passes a MessageCallback. Those still need a look. IOnClickListener probably has a different method shape than MessageCallback, so lambdas or anonymous classes may need rewriting. The check that matters is a clean compile across all implementers, and a test that the confirm and cancel callbacks still fire.